The settings field that holds the drawer menu bar height (68 dp) is named as if it were a default colour. Callers such as the drawer height calculation in the migration code read like they subtract a colour. The field and its getter should say what they hold, without changing behaviour.

In AppSettings the static field defaultColor is set to 68 at initialisation. Both getDefaultColor() and barHeightDp() return it, and the latter's doc comment calls it the drawer's menu bar height in dp as the first-run setup counts it. So the value is clearly a height. The VersionMigrator layout code adds dpToPx(AppConfig.getDefaultColor()) into the space it takes off the drawer height, which is confusing to anyone reading it. Nothing here uses the value as a colour.

I'll rename the field to barHeightDp and the getter to getBarHeightDp(), and update barHeightDp() and the initialiser to match. The value stays 68. I'm keeping barHeightDp() as it is rather than merging the two getters, because other callers probably rely on it and that would widen the change. Every caller of getDefaultColor() has to move to the new name, starting with updateTextLayout in VersionMigrator. I still need to search the project for any others. Since this is a rename only, a test should check that getBarHeightDp() and barHeightDp() both return 68 and that the drawer height calculation comes out as before.